Tapping the native ad view reports a click config built from ad metadata (info, type, extra, token) rather than where the user actually touched. Click reports should carry the raw and view-local tap coordinates, consistent with the other clickable ad views, so click tracking and attribution receive real positions.

Right now ClickableNativeAdView.onClick builds its config with AdConfig.create(adInfo, adType, extra, token, false, defaultCallback), adds the jump result and area from NativeManager, and hands it to listener.onAdClick. Nothing about the touch position reaches the config. The text and interstitial click views already pass touch coordinates to create, but under their own field names, and every click view notifies through listener.onAdClick. I want the whole family on one shape. Each view passes rawClickX, rawClickY, clickX and clickY to create, and notifies through clickListener.onClick. Doing it the same way in each view keeps every view reporting the same way.

This depends on BaseAdClickView, which probably records those four coordinates from touch events and holds clickListener of the new click-listener type. I still need to check that. The sibling views and InteractiveAdWidget move to the same listener type, and their callers must follow. I keep the try/catch, the empty-AdConfig fallback, withJumpResult and withArea here as they are. One edge case needs a look: a click with no preceding touch, such as performClick, probably leaves the coordinates at their defaults. A test should touch at a known point and then click. It should check that the config carries those raw and local coordinates and that the listener fires once. It should also check that a null listener does not crash, and that a NativeManager exception still delivers the default config.